The mod details screen breaks in two situations. If the system recreates the host activity while details are open, for example on a configuration change, the app crashes instead of coming back. If the user presses back while a mod download is still running, the app can crash when the download completes and the button label is updated. Both situations should be handled without crashing, and a download that is left mid-way should still be recorded as downloaded. Separately, the asset and file streams used by the install step are never closed, and they should be.

Right now ModDetailsFragment has only one constructor, and it takes a ModElementData. When the system recreates a fragment, the FragmentManager calls a no-argument constructor, so recreation cannot work and the app crashes. I'll add an empty primary constructor and keep a secondary constructor that takes the mod, so existing callers don't change. That constructor stores the mod in a lateinit field and also puts the mod's id into the arguments. In onViewCreated, if the field isn't initialized, I look the mod up again with ModRepositoryImpl(requireContext()).getModsList() and pick the entry whose id matches. I could make the mod Parcelable or add a FragmentFactory instead, but the id is enough because the repository can rebuild the whole list from assets. This does assume ids are unique and stable across launches. If no entry matches, first will throw, which I think is fair for a mod that doesn't exist.

changeToInstallTitle calls the fragment's resources. That requires the fragment to be attached, and the download can finish after the user has left. Calling setText with the resource id on downloadButton resolves the string through the view's own context, so a late callback just updates a view that is no longer on screen and nothing crashes. Whatever stores the download state needs to keep working when the screen is gone. The new test relies on that, so I'll confirm it doesn't depend on the fragment being attached.

In executeInstall, the stream from assets.open and the FileOutputStream are both left open. Wrapping each in use closes them even if an exception is thrown. readFile keeps its contract of not closing its input, so its comment should now say that the caller closes the stream. The same unclosed-stream problem exists in the repository's JSON read and in the mapper's drawable read, so I'll fix those at the same time.

For tests, one should open a details card, press back while the download is running, advance the main looper, and then check that the repository reports the download for that id. A second test should recreate the activity while details are open and check that it comes back without crashing. Per the test, the activity should end up with ModListFragment as its only fragment.